The private permission helper in the content resolver wrapper is called hasNoPermission2, with a trailing "2" that means nothing. No first version exists, and its own log message already says hasNoPermission(). Every wrapper for bulkInsert, delete, insert, openFileDescriptor, update and query calls it under this odd name. Similar stray suffixes turn up elsewhere in the project, such as a communication-idle helper in the call state checker. Please give these private helpers their plain intended names so the code reads cleanly and the logs match the methods. Behaviour must not change at all.

Today the wrapper guards each ContentResolver call with a private static helper, hasNoPermission2(Context, Uri). The helper logs and returns false for a null uri. Its documentation says it returns true only for MediaStore uris when write storage permission is missing below Android 13. The bulkInsert path returns 0 when the resolver is missing. Delete, insert, update and query each log "hasNoPermission" with the uri and skip the resolver call when the check fails. The openFileDescriptor branch has no log line; its error messages are labelled "update" even though it opens a descriptor. The helper's own log text already says hasNoPermission(), so the numeric suffix is just noise. It is unclear why it is there.

The fix is a pure rename to hasNoPermission, with every call site in the file updated to match. I am not merging or reshaping the checks, even though the call sites repeat the same resolver-null / permission / call pattern. Pulling that into a shared helper would be a different change with its own risks. I am also leaving the mislabelled "update" log in the openFileDescriptor wrapper and its empty permission branch for a separate fix, so this stays a no-op in behaviour. The method is private, so no outside caller can be using the old name. A Java overload clash is the only thing to check. There should be no other method named hasNoPermission with a (Context, Uri) signature in this class, and I will confirm that while editing.

Other code needs the same treatment. In CallStateChecker, isCommIdle2(Context) becomes isCommIdle. It is called where a local boolean is also named isCommIdle. Java allows a local variable and a method to share a name, so `boolean isCommIdle = isCommIdle(context);` compiles fine. Further renames of this kind probably exist in other files, and each needs its callers updated in the same pass.

No behaviour changes, so no new test logic is strictly needed. A clean compile is the main check that no reference to the old names remains. Any existing tests for the wrappers should be confirmed to pass unchanged. In particular, a null uri should still go through to the resolver call and not be blocked, and a MediaStore uri without write permission below Android 13 should still be refused.